The Friend serializer opens its structure through an `a(descriptor)` call on the encoder and decoder instead of the standard `beginStructure`. The model serializers need to agree on one way to open a structure, so Friend and the others build and encode and decode correctly.

Today Friend's `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `b_2` from `encoder.a(descriptor)`. The rest of each body works through helpers on those wrappers, such as `v` and `y`. The other model serializers follow the same pattern. Bucket is the odd one out: it calls `beginStructure` but assigns the result straight to `a_2`/`b_2`. That probably does not type-check unless `beginStructure` returns those wrappers. So the way a structure is opened is inconsistent across models and probably out of step with the encoder and decoder API.

I will call the standard `beginStructure` and wrap the result with the `a_2`/`b_2` constructors. Everything after that line can then stay untouched. Rewriting every body against the raw composite interfaces would touch far more code for no gain. I still need to check that the wrappers forward `endStructure` and decode-index calls correctly. The same one-line change applies to WaterItem, MealItem, PlanItem, ProgramPublic, Bucket and the other serializers. A test should round-trip a Friend both with and without default-valued fields. It should also confirm that `userId` is always written, and that decoding input without it still fails.